The review screen that shows an order's ratings and comment builds its request body by joining raw values. If a user's name, token, order number or any other field contains characters such as "&", "=", "+", spaces or non-ASCII text, the server receives broken or shifted parameters. Separately, when the server returns a rating that is empty or not a number, the screen crashes while filling in the ratings. I want the request to carry those values intact, as UTF-8. I also want a malformed rating response to stop crashing the screen.

Right now initData concatenates platform, Conn, ck, orderno, nextnode, terminal, version, idrole, UserCode, servtype, name, Auth, devicecode and accesstokens straight into a form-style body for HttpUtils.doPostAsyn. Nothing is escaped, so a value containing "&" or "=" splits into extra parameters. A Chinese name or a token with "+" or "/" probably also reaches the server altered. In the callback, inside runOnUiThread, each rating string goes through parseFloat. The existing comment notes that this throws on null or on text like "". The parse runs on the UI thread, so a bad payload takes the activity down.

For the body, I'll add a small static helper that runs a value through URLEncoder with UTF-8 and wrap each variable field in it. I'm keeping string concatenation rather than moving to a map-based builder, because HttpUtils takes a prebuilt string and I don't want to touch that utility here. To keep behaviour stable for null fields, the helper encodes String.valueOf(value), so a null still goes out as the literal "null", as it does today. I'll update the comment to say that values are now encoded. UnsupportedEncodingException can't realistically happen for UTF-8, so the fallback just returns the unencoded text. Mobile and VERSION stay unwrapped. They appear to be fixed values, though whether any of them could ever hold reserved characters probably deserves a look.

For the crash, I'll wrap the whole body of the Runnable's run in a try that catches NumberFormatException and NullPointerException and prints the trace. It's coarse, and a failure partway may leave some rating views unset. But it keeps the screen alive without restructuring every parse call. Handling each field separately would be nicer, and I may do that later.

Tests should check that a name containing "&", "=", a space and CJK characters comes out as percent-encoded UTF-8. A null field should still produce "null", and platform and Conn should both still carry Conn. A response whose ratings are "" or null should no longer throw out of run.